In TrainingAty's item-click handler, the training record taken from mTrainInfoList is held in a local variable named as if it were a work-experience record. That misleads anyone reading or editing the training-edit flow. It should carry a name that matches training data. This is a naming cleanup only, and the intent extras sent to AddTrainingAty must stay exactly the same.

In onItemClick, the code takes a JLJSTRAInfo from mTrainInfoList at the clicked position and stores it in a local called workInfo. If that is non-null, it fills the intent with from_where set to update_old, plus eid, agency, course, start, endtime and description, all from that object. The name is probably left over from a similar work-experience screen, and it hides what the object really is. I'll rename it to trainInfo everywhere it is used in that block. The null check, the "add_new" branch and every extra key and getter stay as they are, so the behaviour does not change.

This goes with fixing the misspelled mTxtIsMarraied field in BaseInfoAty, another purely cosmetic rename. The variable is local, so no other file refers to it. A compile check is enough. It's still worth a quick test that tapping an existing training entry opens AddTrainingAty with the same extras filled in.